The listener classes that TradeActivity uses have numbered, generic names such as AccountSwitchCallback2 and EmptyClickListener3. They say nothing about which screen they serve or what they do. Give them descriptive names tied to the trade screen so maintainers can find and read them easily. Behavior must stay the same.

TradeActivity sets mAccountListener to an AccountSwitchCallback2 and passes an EmptyClickListener3 to mViewController.setMaskClickListener. Each is a small package-private class that holds a reference to the activity. Going by its doc comment, the click listener only brackets the click for the NBS trace engine and changes no state or view. The numeric suffixes probably exist to tell apart several similar classes, but they hide what each one is for. I'll rename them TradeAccountSwitchCallback and TradeMaskEmptyClickListener. The names carry both the screen and the role, so "empty" stays visible and nobody tries to add logic to a no-op by mistake.

This is a pure rename. The constructors, fields and interfaces stay as they are. I still need to check whether anything else refers to the old names, such as other activities, proguard or keep rules, or reflection. The @NBSInstrumented annotation stays, so the instrumentation still applies to the renamed class. No new test is needed beyond a successful build. I should also confirm that the trade screen's account switching and mask taps behave as before.